Fragments across the app keep casting the host activity (`mainActivity as Activity`, `as Context`, `as LifecycleOwner`) even though it already has a suitable type. These casts add compiler warnings and noise. The code should pass the host activity directly, with no change in behaviour.

In this fragment, the next and previous click handlers pass `mainActivity as Activity` to `viewModel!!.nextContent` and `preContent`. The same pattern appears in many other fragments, sometimes with `getMainActivity()`. `mainActivity` is probably already declared in `BaseFragment` as the concrete activity type, and non-null, so the cast does nothing except draw a "no cast needed" warning. I will drop the casts rather than add a typed helper on `BaseFragment`. A helper would only hide the same no-op.

Removing the casts can leave the `android.app.Activity`, `Context` or `LifecycleOwner` imports unused. I have to check each file and remove any import that is now unused. In this fragment, `Activity` still needs a look for other uses. If `mainActivity` turned out to be nullable, the casts would not be pure no-ops, so the type needs checking first. A test should confirm that the next and previous buttons still load adjacent content and set `pendingId` as before.